BaseActivity and its subclasses depend on a project-local LayoutBinding type instead of the standard AndroidX ViewBinding, so generated bindings don't fit cleanly. The `binding` field is also the base type rather than the subclass's own type. Activities should be able to hand back ordinary view bindings and get back a field of their own binding type.

Today BaseActivity is generic over T extends LayoutBinding, yet it ignores T: the public `binding` field is declared as LayoutBinding and createBinding returns LayoutBinding. onCreate assigns the result, calls setContentView on its root, then runs setupWebView, initData and setupListeners, all of which rely on `binding`. I want the bound to be androidx.viewbinding.ViewBinding and the field typed as T. Then the subclass gets its own binding type, though existing code such as WebActivity's `((ActivityWebBinding) binding)` casts still compile.

The simplest step is to keep createBinding's return type as plain ViewBinding and do an unchecked cast to T in onCreate. That cast is not checked at runtime, so a subclass returning the wrong binding would only fail later at a use site. Every subclass override has to move to the ViewBinding return type and import. That covers WebActivity and AboutActivity, plus the fragments whose BaseFragment createBinding changes the same way. Other subclasses probably need the same update and still need a check. A test should confirm that onCreate sets the binding's root as the content view and that the lifecycle hooks see a non-null, correctly typed binding.